Box child blocks are typed as `BlockBox` when line numbering walks a container box's children and when it clears their cached indices. But `getFirstChildBlock()` and the next-node links probably yield `LayoutRun` objects now, so these loops cast and type against the wrong class. The walks should use the real run type so numbering and index resets keep working.

Today `resetChildIndices` handles a sibling of kind 32 by casting it to `ContainerBox`. It then walks from `getFirstChildBlock()` through `getNextNode()`, casting each node to `BlockBox` and calling `setCachedIndex(-1)`. The numbering loop for a kind-32 child whose `TextStyle2` style is not enabled walks the same chain the same way. For each `baseLine` it reads `getContainer()` as an `AppenderBlock` and that block's container as a `LineGroup`. Other code in this change already treats a span's parent as a `LayoutRun`, reading paragraph level and right-to-left from it. Elsewhere it moves block lookups to `getSectionAncestor`. So the child blocks of a box are probably `LayoutRun` rather than `BlockBox` now, and a `BlockBox` cast on each next node would fail or mistype.

My plan is to switch the variable and cast types in both loops to `LayoutRun` and keep the loop logic as it is. Before that, I still need to check that `LayoutRun` offers `setCachedIndex`, `getContainer` and `getNextNode` with the same meaning, and that its container still casts to `AppenderBlock`. A test should number lines in a box with several runs and check that a renumber after a reset clears every run's cached index to -1.